In a raid, raiders of the same wave that spawn close together seem to be taken for escort, so killing them does not add to the raid's defeated count. Each raider killed should count as defeated. Also, opening a stage's reward editor should show the stage's current item override, so an admin can see what they are about to clear.

The Marineford test starts stage 1, reads the bar as "The Summit War — 4 left", kills the first wave and moves on, but never checks how many kills the raid recorded. The symptom points to the check that tells raiders from escort. It probably uses how close mobs spawn to each other, so one wave's raiders spawning side by side look like an escort group and are not counted. The fix belongs in that check: being near a fellow raider should not make a mob escort. Tuning a distance would only move the edge case around. To pin this down, I take the RaidInstance from RaidManager.of(Host.player()), note raid.raiders.size() before killRaiders, and assert raid.defeated equals that number afterwards. The rest of the flow stays the same: the tick, the "2 left" bar, the boss and the payout.

For the reward override, the test already checks that RewardOverrides.effective returns the gomu gomu item for stage 2. I split the click sequence so that, after "click 2" opens the editor, Screens.describe() must show a field holding "minepiece:item_devil_fruit_gomu_gomu*1". The editor probably shows no current value today. The existing steps then clear the override and confirm it is empty.